The status-bar helper in DispatchTask and the activities that call it go through the immersion-bar class, its config helper, its parameter field and its setup method under single-letter names such as g, a_2, E and e(). Nobody reading the code can tell what it does, and call sites like k(...), g(...) and this.E.x = 0 hide plain intent like "set status bar colour". I want these pieces to go by readable, descriptive names everywhere they are used, so that status-bar code can be read and maintained. Behaviour must not change.

In DispatchTask, several methods cast this.target to the immersion-bar type and work with it. These are the case-13 branch of run, the lazy creation from an Activity, verifyBarState, refreshBarState, releaseBar and refreshBarOnce. Every one of them names the class as com.gyf.immersionbar.g. They reach its parameters object through the field E and start it with e(). The case-13 branch also builds a com.gyf.immersionbar.a_2 from immersionBar.x and then throws null. None of these names says what it is. Meanwhile the activities build the bar through g.n(this) and chain k(color), g(color) and e(). PrayerTimesActivity already imports the class by a readable name but still writes this.E.x = 0. It also reads a_2(...).a for the status bar height.

The cause is plain: the bar class, its config helper, its params field and its init method carry opaque names. That spreads confusion to every caller. I will give them meaningful names. The bar class becomes ImmersionBar, created with ImmersionBar.with(activity). The config helper becomes BarConfig, exposing statusBarHeight. The params field becomes mBarParams, and the setup method becomes init(). On the builder, the colour setters become statusBarColor and navigationBarColor. In PrayerTimesActivity the direct field write this.E.x = 0 turns into transparentStatusBar(). I am assuming that setter performs that same assignment, and I need to check that it does, so behaviour holds.

One alternative is to leave the class names alone and wrap them in helper extension functions on the activity side. That would add a layer and leave DispatchTask just as unreadable. Renaming the members at the source fixes every reader at once. I am deliberately limiting the scope. Other members stay as they are: x, B, C, D, J, m(), d(), l(), h(), c(), and the H and G flags on the params. Whatever the renamed types still refer to also keeps its current name, such as com.gyf.immersionbar.h_2.a and v3_2, c91 and OSUtils.isEMUI3_x. I don't yet know those meanings well enough to name them honestly, and partial renaming keeps the change reviewable.

Inside DispatchTask the logic must stay identical. The lazy creation still only fires when activity is an Activity and target is null. refreshBarState still calls m() and then d() off EMUI 3.x. On EMUI 3.x it calls init() only when J is set, C is clear and mBarParams.G is true, and d() otherwise. refreshBarOnce still checks mBarParams for null before reading H. It returns right after init() only on EMUI 3.x with H set. The case-13 branch keeps its odd construct-then-throw-null shape. I will update the comment in refreshBarOnce to name init() and mBarParams rather than e() and E.

Beyond this file, every activity needs its import and calls switched over. That covers MainActivity, SettingsActivity, SensorsActivity, LevelActivity, QiblaCompassActivity and PrayerTimesActivity. Other callers elsewhere in the project probably use g.n, k, e or a_2 too. Before finishing I will search for any remaining references to the old names, including any uses that reach E as a field, so nothing is left uncompiled.

For tests, the main guard is compilation plus behaviour parity. A test should check several things. The target is created only for an Activity and only when unset. refreshBarState picks init() versus d() under the same EMUI and flag conditions. refreshBarOnce returns early only in the EMUI 3.x with H case. Finally, BarConfig.statusBarHeight still yields the same value that sizes the status bar layout in PrayerTimesActivity.